On the account info screen, the cloud-usage text stays disabled forever. It is disabled when the loading text appears and is never enabled again, even once the real usage figure arrives, so the user can't act on it. Separately, granting the camera permission from the take-picture dialog's rationale path does nothing, when it should start camera capture just as the normal camera request does.

Today the property-changed callback on viewModel.cloudTextContent copies the new text into tvCloudUsedInfo and then always calls setEnabled(false). The callback fires for the loading text and again for the result, so the view never recovers. The view should be disabled only while the loading string is displayed. I'll compare the current value against the home_reading string from the home module's resources and enable the view whenever the value is anything else. This relies on the view model setting exactly that resource string while loading, which I still need to confirm. A null value also ends up enabled, which seems acceptable. Ideally a separate loading flag on the view model would be cleaner, but the content string already carries this state, so I'll avoid a wider change.

For permissions, onRequestPermissionsResult handles 200 for the gallery and 300 for the camera. TakePictureDialog's rationale path probably requests with code 1, so that result currently falls through. Adding case 1 alongside 300 reuses the same grant check and the same TakePictureDialog.imageCapture call. Tests should pin down that the view is disabled while home_reading shows and enabled afterwards, and that a grant under code 1 starts capture while a denial does nothing.